The screens currently ignore the phone's language. The country-code picker, for example, lists "中国大陆 +86" on an English phone. The app should follow the device locale for the text it shows and for the language it sends the backend. The med-shop sign-up test also needs to decode its QR picture the way the real app does.

In the account sign-up test, picking mainland China from the country-code search taps the Chinese label "中国大陆 +86", even though the test phone runs in English. The country list is probably hard-wired to Chinese rather than drawn from the locale the screens use. Once the app resolves its language from the phone whenever nothing is stored, the list reads "Mainland China +86", and the test has to tap that label. I'm asserting on the visible label rather than on the code, because the label is what proves the list follows the screen language. The start tests cover the same ground for "Hong Kong +852", for a zh-rTW phone getting Traditional Chinese, and for the "en" parameter sent at login.

The med-shop sign-up test scans a QR code from a picture. Under the start command that picture is decoded natively. With Robolectric's default graphics the bitmap pixels are probably not real, so the decode would not match what the app does. Annotating just that test with @GraphicsMode(NATIVE) keeps the other tests on the default, which is cheaper. The test should still confirm that the token changes after the country switch and that the phone-number error toast appears.